The follow/unfollow handler in the lecture center screen creates a second HttpRequestManager that is never used, next to the one that actually sends the request. In the response task there is also a stray getResources() call whose result is thrown away. Tidy both up so the code is easier to read, without changing how follow or unfollow behaves.

Right now the follow branch builds one HttpRequestManager with only the activity and never uses it. It then builds httpRequestManager2 with a FollowCallback, and that one sends either followLectureUrl or cancelFollowLectureUrl depending on isfollow. The first object is dead weight, and the "2" suffix makes a reader look for a reason two managers exist when there isn't one. I'll keep a single manager, built with the FollowCallback, under the plain name httpRequestManager, and point both branches at it. The request arguments stay the same: the same URL per branch, the method value 1, and params.params carrying lectureId. The button lock code that follows also stays as it is.

In LectureCenterResponseTask, activity.getResources() is called and its result is dropped. I'll remove that call too. The follow-button redraw after the JSON parsing is left unchanged.

A test should check that following and unfollowing still hit the right URL and still reach FollowCallback with the matching isfollow value.